The return-material details screen lists its goods with an adapter from the old goods module, while the inventory record list uses a different one. The two views of the same returned materials therefore render differently. Both should show goods through one shared materials list. On a finished return record, the row should read "退货数" rather than "申请退货数", so users can tell a completed return from a pending request.

ReturnMaterialDetailsActivity sets up goodsList with a LinearLayoutManager and a ReturnGoodsAdapter from com.soltatro.library.module.goods.adapter. InventoryRecordAdapter gives each view holder a nested InventoryGoodsAdapter. Both feed from beans whose goodsList is typed as List<Object>, so nothing ties the rows to InventoryMaterialsBean. InventoryMaterialsAdapter already binds that bean's sku name, spec and number. I'm switching both screens to it instead of keeping two near-copies. The alternative, making ReturnGoodsAdapter accept the typed list, would keep the duplicate alive.

To make that fit, CheckGoodsItemUserBean.goodsList and InventoryMaterialsRecordBean.goodsList become List<InventoryMaterialsBean>. InventoryMaterialsAdapter gains a type field, where 1 means a finished return record and switches the count label. It also gets a setGoodsList alias for setItems, so existing call sites that feed goodsAdapter keep working. I still need to check that the activity's data-binding code calls setType(1) if this screen is the finished-record case, and that nothing else imports the old adapters. A test should pin three things: the label text for type 1 versus the default, the number formatting through BigDecimalUtil.formatDecimal, and that an empty or absent goodsList doesn't break getItemCount.